Several Robolectric test classes each carry their own private copy of the same helper that selects an item by text in a drop-down picker. The duplication should go: one shared helper for all the screen tests, so fixes apply everywhere.

Today TeacherWorkTest, PeriodAttendanceTest, FeeCollectionTest and CommunicationTest each define a private static choose method. Each one finds the AutoCompleteTextView by id on the screen and calls pick with the result of indexOf. pick and indexOf already come from CampusTestSupport. The copies are identical except for the first parameter. TeacherWorkTest and FeeCollectionTest take Activity, PeriodAttendanceTest takes a fully qualified android.app.Activity, and CommunicationTest takes Communication. Keeping four copies means a behaviour change has to be made four times.

I'll move a single protected static choose(Activity, int, String) into CampusTestSupport, next to indexOf. Typing it on Activity covers every caller, since Communication is probably an Activity subclass and is passed as one; I still need to check that. Then each subclass drops its copy along with imports that no longer have a use, such as AutoCompleteTextView, and Activity in FeeCollectionTest. TeacherWorkTest keeps importing Activity only if something else in it still uses it. No test behaviour should change. The existing tests compiling and passing unchanged is the real check.